Update on the SeaWeedFS and S3 file-server clients returns null instead of false on some failures. In SeaWeedFS that means a missing file or an I/O error, and in S3 it means no healthy node. Callers that unbox the Boolean can then crash with a NullPointerException. Every failed update should return a plain false.

In SeaWeedFSCli's Update, the call to template.updateFileByStream sits in a try block. It catches SeaweedfsFileNotFoundException, which only logs, and IOException, which logs and sets a database_failed error. Both catches return null, and the comment there says so. Any caller that writes `if (fs.Update(...))` or assigns the result to a boolean unboxes that null and throws a NullPointerException. I'm keeping the split between the two cases, where only the I/O failure records an error, and just returning false from both. I'm also updating the comment to match. S3Cli has the same flaw in the branch where no healthy node is found (cur_index < 0), so it gets the same fix. Its existing setError of temporarily_unavailable stays.

For tests, SeaWeedFSCli should return false on an update of an id whose volume doesn't exist. S3Cli, constructed with no health pass done yet, should return false and report temporarily_unavailable.